The cell format toolbar no longer builds. It still refers to horizontal and vertical alignment enum types in the parser package that the parser no longer provides. The alignment constants now live under other types there. The six alignment buttons (left, center, right, top, middle, bottom) need to compile and behave exactly as before: each one applies its alignment to the selected cell, and the toolbar tints the button that matches the cell's current alignment. This matters because the toolbar is the only way users change cell alignment, and nothing else in the app can ship while this file fails to compile.

Today the toolbar fragment imports `CellHorizontalAlign` and `CellVerticalAlign` from the parser package and uses them in two places. First, the three horizontal click handlers pass `LEFT`, `CENTER` or `RIGHT` to `excelController.parser.setCellAlignment`. The three vertical handlers pass `TOP`, `MIDDLE` or `BOTTOM` to `setCellPadding`. Second, the code that refreshes button state runs a `when` on `halign`, and another on `cell.vAlign`, so that exactly one button in each group gets `statusSelectedColor` and the rest stay black.

The parser package has moved these constants. The horizontal values are now on `CellFormat` and the vertical ones on `CellTemplate`. Nothing else in the project needs to change, so the parser side is already in its new shape and only this consumer is out of step. The fix is to point the imports and every reference at the new homes. The method names used to apply alignment stay as they are.

I considered adding local typealiases named after the old types, or a small shim in the parser package so the fragment keeps its old names. I'm rejecting both. A shim would bring back names the parser dropped on purpose and hide where the values really live, and the fragment is the only caller I'd be covering for. Changing the references directly is a small, mechanical edit and leaves a single source of truth. The new names are a bit less self-describing. `CellTemplate` in particular doesn't say "vertical" on its face, so the surrounding `when` on `cell.vAlign` and the existing comments have to carry that meaning. Why vertical alignment goes through a method called `setCellPadding` is unclear. I'm keeping that call as it is, because renaming it belongs to the parser, not to this fragment.

The part I need to be careful about is the `when` blocks. Kotlin only lets `CellFormat.LEFT` stand as a branch if it is comparable with the type of `halign`. The same goes for `CellTemplate.TOP` against `cell.vAlign`. I still need to check what type `halign` and `cell.vAlign` now have on `Cell2`, and that the setter parameters now take `CellFormat` and `CellTemplate`. If these are enums and the `when` turns out to be exhaustive, any new values on those types matter. The comment says any value other than LEFT, CENTER or RIGHT leaves all three horizontal buttons black. That has to stay true, so whatever fallback branch exists has to keep covering the remaining values. If the new types hold more constants than the old ones, those should fall through to the all-black state rather than tint a button by mistake.

Besides the six handlers and the two state blocks, I'll search the file for any remaining mention of the old type names, such as in other helpers or in comments. The fully qualified `FormulaType` import in the same package stays untouched.

For tests, I'd pin down that each of the six click paths calls the parser with the matching constant. Left should map to `CellFormat.LEFT`, not a neighbour, and bottom to `CellTemplate.BOTTOM`. For the refresh logic, a test should set each alignment on a cell and check that exactly one button in the group carries `statusSelectedColor` while the other two are black. A case with a value outside the three should leave all three black. A plain successful compile of the module is the first gate, because compiling is what fails right now.